The main menu leaks GPU memory each time it is built and torn down. Every button (start, exit, help) builds its own skin, a 1×1 pixmap and a texture loaded from a PNG, and none of these are ever freed. Disposing the menu only releases the background texture and the stage. Going back and forth between the menu and other screens therefore keeps piling up native resources, which is a problem on mobile devices. All of the menu's own resources should be released when the menu is disposed. The game's shared title font must survive, because other screens keep using it.

Right now each button method in MainMenuScreen makes a fresh Skin and a Pixmap filled with green, and it adds a "white" texture built from that pixmap. It registers game.titleFont under "default" and loads a button texture such as start_btn.png, exit_btn.png or help_btn.png into a TextureRegionDrawable. The skin is a local variable and is dropped once the button is built. dispose() only calls backgroundTexture.dispose(), stage.dispose() and System.gc(). The stage does not own the skins or the textures, so three skins, three pixmaps, three white textures and three button textures are never released.

The pixmap is the easy case. Once new Texture(pixmap) has uploaded it, nothing uses it again, so I can dispose it right there in each method. The textures need to live as long as the buttons do, so they have to be freed later, and something has to keep a reference to them. The skins already hold the white texture. If I also add the button texture to each skin under a name like "button", then disposing a skin frees both textures. That saves me a second collection of raw textures. So I keep the skins in a field, an Array<Skin>, add each one when it is built, and loop over them in dispose().

The catch is the font. Skin.dispose() disposes every Disposable resource it holds, and game.titleFont is stored in each skin as "default". Disposing the skins as they are would destroy the game's shared font, and other screens and actors draw with it. Before each skin.dispose() I remove the font with skin.remove("default", BitmapFont.class). I could instead stop putting the font into the skin and set textButtonStyle.font straight from game.titleFont. That is a bigger change to the style setup, and the same skin pattern appears in ButtonsActor, OverActor and WinActor. Removing the font before disposing keeps the construction code the same everywhere, so those classes can take the identical treatment.

Skin.newDrawable(txtReg) probably wraps or copies the drawable without copying the texture. The drawables in the buttons still point at the textures that the skin owns, so freeing the skin after the stage has been disposed is fine as long as nothing draws the menu again. The buttons only get their skins added to the array when they are built. If dispose() runs before any of them exist, the loop simply does nothing. Calling dispose() twice would dispose textures twice, and I don't think anything does that, but the screen's lifecycle still needs a look to make sure. The System.gc() call stays at the end as before.

The same leak exists in ButtonsActor, OverActor and WinActor, and they get matching fixes: the pixmap is disposed, the font is removed, and the skin is disposed at their own teardown points. Those classes need the BitmapFont import, and where they collect skins they also need Array.

For a test, the thing to pin down is that after MainMenuScreen.dispose() every texture a button skin holds has been disposed, while game.titleFont has not. Its texture should still be bound and usable when the next screen draws with it. A second useful check is that creating and disposing the menu several times does not increase the number of live native textures.